The list-paging tests in ColumnsTest carry two copies of the same logic. One helper pads the 长丰新闻 list on the test server and another pads the 专题栏目 list, and they differ only in the list key, which row they copy, the title prefix and the id prefix. Both paging tests also repeat the same scroll-to-the-end loop inline. Please fold this duplication into one shared way of seeding extra rows into any server list and one shared way of scrolling a list to its end. Adding the next paging test should then be cheap, and the two paths should no longer be able to drift apart.

Today moreNews(n) pulls the "changfengxinwen" items array from server.data(), then appends n copies of row 0 with ids "90"+i and titles "视频"+i. moreTopics(n) does the same thing to "zhuantilanmucf", but it copies row 2 and uses ids "80"+i and titles "乡村"+i. In both helpers the list key, the template row, the id scheme and the title prefix are the only differences, so I can turn them into parameters. listsLoadMorePagesUntilTheLastOne and aFailedLoadMoreKeepsTheListAndRetriesTheSamePage also each contain the same loop. It scrolls the RecyclerView to its last position three times with idleFor(400) after each scroll, then waits for "没有更多数据".

I'll write one helper, more(list, from, title, n). It takes the list key, the index of the row to copy, the title prefix and the count. The id needs care. The old prefixes were hard-coded, and I want the ids to stay distinct per source row without any extra argument, so I'll derive them as "9" + from + i. That gives 901… for row 0 and 921… for row 2. Rows copied from the same template get unique ids because i differs. The 专题 test seeds 25 items, and no 9-prefixed id collides with the existing fixture ids as far as I can tell, but that depends on the fixture data and is worth a glance. The ids change from what they were before. The tests assert on titles and item counts, not ids, so this should be harmless.

I'll also add a static scrollToTheEnd(Activity, RecyclerView) that holds the loop and the final waitFor. I'm taking the plain Activity type because one caller passes Activity_cfxw and the other passes Activity_ztlm. I'm not going to parameterise the number of scroll attempts or the idle time. Both callers use the same values, and a knob nobody turns only adds noise.

The failure test calls the seeding helper twice, once before the server goes down and once after startServer(). That suggests the restarted server begins from fresh data. The second call has to keep the same arguments so the same 25 rows reappear and the expected count of 27 + 1 still holds. The 长丰新闻 test keeps its 15 + 1 count and its check that "视频12" is shown, and those come out the same because the titles are generated exactly as before.

This is a pure refactor with no production code involved. The existing assertions are the specification. Both tests should still load pages until the end marker appears, and they should end with the same adapter counts. The retry test should still recover on the same page after the failure tap. If either count moves, the helper is copying the wrong row or generating too many items.